The backup repository built in HeightWeightInjector gets the wrong collaborators. The LunaLinkInfoRepositoryFactory constructor receives the API service where the app database belongs, and the analytics provider where the UID API belongs. The purchase and config DAO providers are also declared with a narrower provider type than the factory and sibling injectors use. Because several constructor parameters share types, the code still compiles, but the screen's backup repository is built from mismatched sources. I want it wired with the intended dependencies, matching how the other injectors set up the same factory.

Today the injector builds backupRepositoryProvider with component.apiServiceProvider in the second slot and component.analyticsProvider in the fifth. The factory's second and fifth slots should take the app database and the UID API. The inline comment above the call already warns that several arguments share types and that swaps can still type-check. That is the likely way these two ended up wrong. The fields purchaseDaoProvider and configDaoProvider are typed as ContextProvider. The matching fields in RecommendFragmentInjector, voteApi and configApi, are moving to PreferencesProvider in the same change, so this file should follow.

The fix is to change the two field declarations to PreferencesProvider and pass component.appDatabaseProvider and component.uidApiProvider in the two slots. I'm keeping the argument order exactly as the comment asks and not reordering anything to make it look tidier. I'm only swapping the two wrong sources. Wherever these fields are assigned, the construction now has to produce a PreferencesProvider instead of a ContextProvider. I still need to check those assignments and the factory's parameter types so the call keeps compiling. The comment calls these providers SingleArgSourceProvider, which doesn't match either declared type. That wording needs a look, but I'm leaving it alone here.

A test should resolve backupRepositoryProvider from this injector. It should check that the repository's database and UID API dependencies are the component's own instances, and not the API service or the analytics object. It should also check that the purchase and config providers are still passed in their existing positions.